Submitting a form that has a repeating subform with more than one item sends every item with the same reserved_instanceGuid, so the backend cannot tell the items apart. Several other spots in form handling also go wrong. The submitted user name is replaced by the current user's name exactly when the form has its own name. A NaN computed label breaks JSON building. A condition with no key type crashes variable evaluation. A missing media placeholder is created at the wrong path. Each subform item should carry its own id, and these paths should behave correctly.

In the subform serialization loop I iterate over each subform page `s`, yet the instance guid is always read from `f.getSubformPage(0)`. Every instance therefore gets the first page's first-section guid. The fix is to read it from `s.getSection().get(0)`, the page already being walked. The surrounding null and size checks on `s` already guard that access, so no new check is needed there.

Nearby I found several small faults of the same kind. In the submission JSON, `userName` is put only when `getUserName()` is blank, and otherwise the global current user name is used. That is inverted, so I negate the condition. In the computed-label branch, org.json rejects NaN as well as infinite doubles. I extend the existing infinite check to NaN and keep sending 0, rather than catching the JSON exception, because that matches how infinity is already handled. In the variable condition block, `cond.getKeyType().keyTypeName()` is dereferenced without a null check. I treat a null key type as non-constant so the field lookup still happens, which seems the safer default than skipping it. In the missing-media copy, `file.createNewFile()` is called when `placeholderFile` is the one that doesn't exist. It should create `placeholderFile`, although `Utilities.copyFile` would probably create it anyway. Using the right object removes a side effect on the wrong path.

For edge cases, a subform page with an empty section list is skipped by the existing size check. A null key type now takes the field path, and `getField` may return null, which is already handled by the existing `f != null` check.

The subform test should add a second item through the multi-list add button and check that the list count and field summary show 2. It should then submit the form and assert that the backend receives two `equipment` entries whose `reserved_instanceGuid` values differ. The other fixes could use their own tests, especially the userName inversion, but those still need a look.